When a web page opens the share dialog and the phone is rotated, the system rebuilds the dialog and it loses the share title and scene type it was opened with. The dialog should come back showing the same title and behaving the same after recreation.

Right now ShareDialogFragment takes type and title as primary constructor parameters and copies them into shareType and shareTitle. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. It does not replay those constructor values, so the title and type are gone. Fragments are supposed to carry state through their arguments Bundle, which the framework saves and restores. A constructor with parameters also probably gets in the way of the framework instantiating the fragment at all.

I'll make the primary constructor empty and keep a secondary (type, title) constructor so existing callers still compile. That constructor writes "type" and "title" into arguments. shareType and shareTitle become getters that read from arguments, falling back to 0 and null, so there is no stale copy to restore. Setting a saved-instance field instead would work less cleanly. shareCallBack is a lambda and still won't survive recreation. That needs a separate look.

The test should open a share from the web bridge, recreate the activity, and check that the restored dialog's tvShareContent still reads the original title.